LoadReference and UnaryReference both declare KFunction on top of FunctionReferenceImpl, and that extra interface is redundant. The classes should declare only the FunctionN interfaces they actually invoke, which keeps the reference classes minimal and consistent with each other.

LoadReference extends FunctionReferenceImpl and lists KFunction, Function0 and Function3 as interfaces. Function0 covers the retry() and refresh() kinds, and Function3 covers load(latitude, longitude, filters). FunctionReferenceImpl is probably already a KFunction through its hierarchy, so naming KFunction again adds nothing. The same is true of UnaryReference, which implements Function1. I drop KFunction from both class declarations and remove the kotlin.reflect.KFunction import, because nothing else in either file seems to use it.

I keep the FunctionN interfaces, since callers invoke through them. One thing I still need to check is whether any code casts to KFunction or checks instanceof KFunction; if FunctionReferenceImpl does provide it, that code keeps working. A test should construct each kind, confirm it is still an instance of KFunction and of the relevant FunctionN, and confirm that invoking it reaches the right target.